The license list adapter and several fragments find their required child views through an in-house lookup helper, `ViewLookup`, which sits in different packages depending on the file. The AndroidX view binding library already offers the same child-by-id lookup. We want these screens, the adapter that builds the license item view holder among them, to use the standard AndroidX lookup. That removes the duplicated helper from these call sites and puts every screen on one supported API. Behaviour must not change: a view that cannot be found should still be reported the same way it is today.

In the adapter, the view holder for `my_licenses_item` is built by a chain of nested lookups. It finds `headervw`, `imgarrow`, `my_licenses_name`, `my_licenses_number` and `my_licenses_sub_item` on the inflated root. It then finds `calculate_btn` and `rental_contract_value` inside the sub item. Before each lookup except the one for `rental_contract_value` it sets `missingId`, or `subMissingId` for `calculate_btn` inside the sub item, so that a null result can be reported. Every call goes through `ViewLookup.findChildViewById`, which is imported from `app.lookup` here, while other screens import a `ViewLookup` from `views`. This duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I plan to change the import and the receiver of each call and leave the rest alone. I could replace the whole nested chain with a generated binding class, but that would change how missing views are reported and how `FormViews` and `MultiViewHolderBinding` are built, which is out of scope. The AndroidX call takes the same root view and id and returns null when the child is absent. The existing `as LinearLayout?`, `as ImageView?` and similar nullable casts, and the null checks that follow them, therefore keep working as they do now. One thing still needs a look: whether the old helper searched exactly like the AndroidX one, walking only the direct children of the root and then recursing into them. The nested lookups on `subItem` depend on that.

The same swap has to happen in `ToZenreLiaFragment`, `OtpFragment`, `SuccessScreenFragment` and the other screens. Those screens use the generic `findChildViewById<T>` form as well as the cast form, and both are available from `ViewBindings`. The fragment is also moving from its own map-ready callback interface to `OnMapReadyCallback`. The build must depend on `androidx.viewbinding`, which probably holds already if view binding is enabled. Once nothing imports `ViewLookup`, it may be possible to delete it.

A test should inflate `my_licenses_item` and check that the view holder is built with all seven views. It should also check that a layout missing any one of these ids, including `calculate_btn` or `rental_contract_value` inside the sub item, still reports that exact id.